Returning a list, or any content that is not a JSON object, as a HAL representation fails today with an error instead of producing a response. Such resources should render as HAL too, with the content under a `content` property followed by `_links` and `_embedded`, so collection endpoints work.

The HAL serializer in HalModule turns the representation's content into a tree with `valueToTree`. It then copies that tree's fields to the output before `_links` and `_embedded`. When the tree is not an object, it throws an IllegalArgumentException naming the node type. So a list, or a single value, simply cannot be sent as HAL. That is the only reason it fails: there is no property name to flatten those values into. Rather than forcing every caller to wrap lists in a holder class, I write such a tree under a field named `content` and let the rest run as before.

The field loop needs no guard. For an array or value node, `fields()` yields nothing, so only the `content` field is written. Objects keep today's flattened output, and the class Javadoc should say what happens to non-object content. Whether a null content reaches this point as a null tree or as a null node still needs a look. A test should check three things. A list content serializes as a `content` array followed by `_links`. A scalar content does the same. Object content is unchanged.